The dashboard screen's view references don't say what the views are for. The portfolio loading spinner and content area have generic names. The commission card's heading, loading indicator and container are named after bonus or star or program elements. The offers strip is called a carousel. Anyone reading the observer that fills the dashboard has to open the layout to learn which view is which, and the commission section is especially misleading. The references should be named for each view's role, with no change to what the dashboard shows or when it shows it. This should be consistent with the renaming going on in other screens.

The dashboard observer dispatches on a result code. In the service-list branch it hides `loader` when the user is not logged in. In the portfolio branch it fills wallet balances, writing the Bonus Wallet amount into `bonusAmount`. Whatever the portfolio outcome, including null and error replies, it then hides `loader` and shows `content`. The commission branch centres `bonusTitle` and sets its text to "Commission". It writes the formatted commission into `bonusAmount`, hides `starIcon` and shows `programView`. The banner branch sets up `carousel` as a horizontal RecyclerView with an `OffersAdapter`.

The behaviour is fine. The trouble is that the binding field names come from view IDs that no longer describe the views. `starIcon` is hidden at the moment the commission data arrives, which makes it a loading placeholder for that card rather than decoration. `programView` is the commission container. `bonusTitle` carries the commission heading. So I'm renaming the IDs in the dashboard layout so that the generated binding fields become `loadingView`, `portfolioContent`, `commissionLabel`, `bonusBalance`, `commissionLoading`, `commissionContent` and `offersRecycler`. Then I'm updating every reference here.

I could leave the IDs alone and add comments, or wrap the views in helper getters. Comments drift, and getters add indirection over something data binding already generates. Renaming at the source keeps the layout and the Java in step. The same kind of renaming is happening in the payment presenter, the registration activity and the OTP countdown timer, so this screen follows that pattern.

There is one subtlety. Both the bonus wallet balance in the portfolio branch and the commission value in the commission branch write to the same TextView. After the rename both go to `bonusBalance`. That keeps the current behaviour, where a later commission response overwrites the bonus figure. I'm not splitting the view, because that would change what users see. The literal gravity 17 and its comment stay as they are. The view still has to be hidden and shown in every portfolio outcome, so that placement stays where it is. Every other layout or class that uses these IDs still needs a look. That includes the dashboard helper, any other observer that touches `binding`, and styles or tests that use the old IDs. A missed one is probably a compile error, which is good. A missed `findViewById` with an old `R.id` would not be caught at compile time.

A test should check that the observable behaviour hasn't moved. After a portfolio update, including a null or error reply, the loading view is gone and the portfolio content is visible. After a commission update, the label reads "Commission", the balance shows the formatted commission, the commission loader is gone and its container is visible. After a banner update, the offers list has a horizontal layout manager and an adapter.